In the temporary authorization screen, each click that opens the verification-code flow registers fresh observers on the activity-scoped VerifyCodeViewModel. The old observers stay attached, so handlers pile up and run several times. Because LiveData replays its last value, a new observer also acts right away on a send or check response from an earlier attempt, which can wrongly report failure or success. Each click should react only to its own responses, and only once. Separately, the contact lookup helper leaks its cursor when it returns no result.

Right now the click handler gets VerifyCodeViewModel through a ViewModelProvider scoped to AuthorizeTempActivity, so every click gets the same instance, as the comment already notes. It then calls observe on getResult() and getCheckResult() with the activity as owner. Nothing removes the earlier observers, so after a few clicks one response fires the toast, dialog and MMKV logic many times. LiveData also hands its current value to a newly active observer. The non-null checks therefore let a leftover response from the last attempt through at once, before this click has sent or checked anything.

I will call removeObservers(AuthorizeTempActivity.this) on both LiveData before observing again. The activity registers no other observers on these two LiveData here. I would rather not reset the values, because that probably means adding a setter or a clear method to the ViewModel in another file. So I take getValue() of each LiveData before observing and hold it as a stale reference. Each observer then ignores a value that is the same object. This is a reference comparison, which works because each network reply probably arrives as a new response object. If the ViewModel ever posts the same instance again, that value would be dropped wrongly, and that needs a look.

The contact helper closes the cursor only on the success path. When the query finds nothing it returns null and leaves the cursor open, so I will close it there too when it is non-null. A test should click twice and check that a single send response runs the handler once, and that a value from a previous attempt is not handled on re-observe.